IdValue and GatewayItem have been relocated: IdValue now lives in asset.datamodel.filter and GatewayItem in app.inventory.check.adapter. This file still imports them from their old packages, so it no longer matches the rest of the codebase and probably fails to compile. It needs to use the new locations.

This file imports IdValue from app.asset.datamodel2.values and GatewayItem from app.model.asset. Other files are moving to asset.datamodel.filter.IdValue and app.inventory.check.adapter.GatewayItem, and the old IdValue import paths are not consistent across files. One uses app.asset.datamodel2.common and another uses com.am.shared.asset.domain.datamodel.common. If the types are consolidated, the stale imports probably no longer resolve. The simplest fix is to point both imports at the new packages and not touch the code that uses them, since the simple names stay the same.

GatewaySectionItem still comes from app.model.asset, so only GatewayItem moves out of that package. I still need to confirm that the relocated types keep the same members and constructors this file relies on. For a test, compiling the module is the main check. A round trip through the parcel and inventory code that uses IdValue and GatewayItem would confirm the behaviour is unchanged.